The binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's (View, int) signature, so the bindings fail to resolve children. Every lookup should pass the root view first and the id second.

Right now each binding's bind method looks up its children with findChildViewById(id, rootView). In this class that covers ll_topic_channel, more, recycler_view and tv_name. The root itself is still taken directly as the LinearLayout rlItemRoot. The helper expects the root view first and the int id second, so these calls have the arguments the wrong way round. The fix is to swap them to findChildViewById(rootView, id) everywhere. I am not adding a wrapper that takes the old order, because that would only hide the mismatch.

The same swap has to happen in every other binding class: the search header, the topic horizontal and vertical items, the flash style and the rest. Some of those use an explicit cast and some rely on generic inference. I leave that difference alone. The missingId labeled-break flow stays as it is, so the first missing view is still the one reported. A test should inflate a layout with every id present and check that binding succeeds. It should also remove one id and check that the error names that id.